The album screen lists each asset and marks the downloaded ones, but a user has no way to download an asset from it, so only assets fetched some other way can be played. I want a download control on every asset not yet downloaded, shown only where the album is open to the current user. The running download should show its asset and progress, and finished downloads should still count after a restart.

ScreenClicks merges the screens' click lambdas by kind. Kind 1 casts its value to Album before passing it to r.b, so it can only open an album. I also need an r lambda for removing a download, whose value is not an Album. Rather than add another kind for each r use, I'll drop the cast and pass the value through as is. That means the Album import goes, and the kind 1 line in the class comment needs rewording. For the new control I'm adding kind 7: its target is the DownloadManager and its value is the asset id as a String, which it enqueues. The cases for 0, 3, 5 and 6 and the popBackStack default stay as they are.

Other parts have to move too. SyncManager needs to expose its fileStore so the album screen can queue downloads and collect the current item and progress. It also needs to save the downloaded ids on every change and read them back on start. The album screen then builds the control with ScreenClicks(7, downloads, asset.id). Tests should pin down the following. Tapping 下载 writes the exact server bytes and then marks the asset ✓. The id is stored, and a freshly built SyncManager reads it back. A paid album without a licence shows no download control. A failed download, whether it hits a server error or gets a truncated body, leaves no file behind.